The effects class (bombardment splashes and hit sprites) still calls the matrix and buffer helpers by their old cryptic abbreviated names, such as the degree-to-radian constant, the billboard and translation matrix setters, and the array-buffer upload helper. Those helpers are being given descriptive English names across the project, so this class must follow along or it will stop compiling. Update it to use the renamed helpers, keeping rendering behaviour exactly as it is. The point is readability: someone reading the effect code should be able to tell what each matrix call does without looking it up.

This class builds two quad buffers, one for the bomb drops and splashes and one for the hit sprites. Each frame it positions those quads through LuMatrix helpers and sets an angle uniform in radians. Today it reaches those helpers through opaque names. m_Fd is the degree-to-radian factor. SetT1 sets a pure translation. HcZyPYS1 sets a billboard with x/y scale. Util.FglBufferData uploads a float array into a GL buffer. LuMatrix is renaming these to m_degToRad, setTranslation and setBillboardMatrix, and its old names are going away. Triangle already calls Util.uploadArrayBuffer and Util.uploadIndexBuffer in place of FglBufferData and FglBufferDataE, so the Util side is being renamed as well.

The need is simply to keep this file compiling and readable once those names change. Every call site here has to move to the new name. I can't leave a forwarding alias behind in LuMatrix or Util. That would keep two names for one thing, and the project is clearly committing to the descriptive ones everywhere.

The mapping is one-to-one, and the bodies in LuMatrix are unchanged. setBillboardMatrix still calls setTranslation and then writes m[0]=sx and m[5]=sy. setTranslation still resets to identity and writes m[12..14]. m_degToRad is still PI/180. So every substituted call computes the same matrix or value as before. In startBombardment the random angle is multiplied by the constant, and in the respawn branch the cos/sin arguments use it too; those become m_degToRad. The angle uniforms for the splash and the hit sprite also get m_degToRad, multiplied by m_bombDrops[i][3] and fb[3] respectively. The falling-drop draw uses setTranslation. The splash and hit-sprite draws use setBillboardMatrix with the same argument expressions. Both buffer uploads become Util.uploadArrayBuffer, with the previous handle passed in and the returned handle stored as before.

I shouldn't touch anything else in this pass, even where the code looks questionable. One example is random.nextInt() % 360 producing negative values. Another is the modulo by m_bombRadius, which would throw if the radius were zero. Behavioural fixes belong in their own change, and mixing them in would make this rename harder to verify. The local names in this file are already descriptive (m_bombBuffer, m_spriteBuffer, modelMatrixHandle, angleHandle), so there is nothing of that kind to rename here.

Other callers of the old names, across files not yet touched, still need a look. I should also check whether anything reaches the old m_Jd constant, now m_radToDeg, and the other renamed LuMatrix methods. Those are HcZyPYS, HcZyPYS3, HcZyPYSPM, unit1 and muPos1. A project-wide search for each old identifier should come back empty before I'm done. The compiler will catch any I miss, since none of the old names survive.

For verification, a full build is the main check. Beyond that, a test could pin down that setBillboardMatrix produces identity except for the translation in elements 12–14 and the scales in elements 0 and 5. It could also check that m_degToRad times 180 is close to PI. A quick visual run of a bombardment and a hit effect should then look identical to before.